The Koin factory objects in the remote data-source DI package declare their scope and parameter types with cryptic names (eb.a_2, bb.a_2) that don't describe the DI library's types. Readers can't tell what these factories receive. They should be typed with Koin's real scope and parameters-holder types so the code is readable and checks against the library's API.

SignInRemoteDataSourceFactory implements Function2<eb.a_2, bb.a_2, SignInRemoteDataSource>. Its invoke ignores both arguments and returns a fresh SignInRemoteDataSource. The two type names are unclear and tell nothing about what they are. The factory appears to be a Koin definition lambda. So the first type argument is really org.koin.core.scope.Scope and the second is org.koin.core.parameter.ParametersHolder. I'll import those and use them in both the supertype and the invoke signature. The body stays unchanged: it still builds a new instance on every call and reads neither argument.

Editing only this file would leave it inconsistent with its siblings. The same substitution goes into the Cart, SignUp, Account, Details, Partners, ShopList, CartDetails and Customization data-source factories and into ContentTypeInterceptorFactory. LoggingInterceptorFactory also needs the real OkHttp types, with level set to Level.BODY. Other files probably need the same treatment. A test only needs to confirm that invoking the factory with a scope and empty parameters returns a new, distinct SignInRemoteDataSource each time.